The Anime and Manga list tabs have no top bar and no way to start a search from them. Each tab should show its title and a search action that opens Search already filtered to that tab's media type, so manga readers land on manga results.

Today AnimeListRoute and MangaListRoute each just render UserMediaListRoute for their MediaType. There is no top bar, and since they take no NavActions they cannot navigate anywhere. MainView's composable entries call them with no arguments. I want one shared private wrapper that puts a Scaffold and TopAppBar around the list. It takes the tab's type and title resource, and its IconButton navigates to Routes.Search with type.rawValue and the other filters left null. Both routes then take navActions, and MainView has to pass it in for AnimeTab and MangaTab. I'd rather share one wrapper than copy the bar into each route so the two tabs can't drift apart. The list gets the Scaffold padding so it doesn't sit under the bar.

The test should start the stub server, sign in, tap the Manga tab, then tap the "Search" content description. It should then wait for Search's "Characters" category and a manga-only title, Shizuka na Chizushi. Seeing that title shows the manga type really reached Search rather than a default type.